In the channel store, tapping two category tabs quickly, before the first reply arrives, can fill one tab's goods list with items from another category. This happens because every class-list reply goes to every list that is listening. Each tab should show only the goods for its own category, whatever order the replies come back in.

Today getChanneledClassList always builds a ChanneledClassListCallback that dispatches success and failure under the single Channeled.channeledClassListEvent. Every observer of that event gets every reply. CategoryFragment returns that same event for every category. So when I tap one tab and then another, the slower reply lands in whichever list is registered at that moment, no matter which class_id it was requested for.

I'll have the caller pass the event name into getChanneledClassList and have the callback keep it and dispatch under it. Keying on the event fits the observer machinery already in place, so I don't need to compare class ids in the reply. CategoryFragment can append category.path to the base event, which gives each tab its own channel. When category is null it uses the plain event. ChanneledListPresenter still passes channeledClassListEvent, so its behaviour stays the same.

The test should tap two tabs before either reply arrives. It should then check that the list shows 美妆护肤's goods and never the coffee from another category.